The scroll listeners in the fragments extend `RecyclerView.n` and override a method named `a`. These names are unclear and hard to maintain. The listeners should be expressed against the public `RecyclerView.OnScrollListener` API so the code reads clearly and keeps working against the support library. The fab show/hide behavior must not change.

`BaseScrollListener` extends `RecyclerView.n` and overrides `a(RecyclerView, int, int)`, calling `super.a`. Its body leaves the fab alone while `SelectablePhotoFragment.selectionMode` is set. Otherwise it uses the sign of dy to decide whether to hide or show the fab, and acts only when the visibility would actually change. That body is fine. The problem is that the class and method names give no hint that this is a scroll callback. I'll make it extend `RecyclerView.OnScrollListener` and override `onScrolled`, keeping the super call and the body as they are.

Renaming only this class isn't enough. `FavoritesScrollListener` uses the same pattern and needs the same fix. The places that register the listeners need to call `addOnScrollListener` instead of `recyclerView.a`. The binding inflation in `SelectablePhotoFragment` and `FavoritesFragment` should use `DataBindingUtil.inflate`. `binding.f()` and other short names probably need a look too. A test should confirm that scrolling down hides the fab, scrolling up shows it, and neither happens in selection mode.